The channel editor panel no longer fits the rest of the chat client. The panel now lives under the chat context rather than the old application context, and the packet, list and colour-picker classes it uses have a different API, so it cannot be built or opened. The panel needs to work against the current classes while behaving as it does today: it validates the limit field, sends nothing when nothing changed, and sends only the changed channels. What it sends must line up with how the client reads the channel list (packet 67332) back.

Today ChannelEditorPanel takes an AppContext and builds ColorChooser pickers for the name, text and fill colours. It formats validation messages through TextFormat. It fills a Packet with setInt and setString, sets targetId and sourceId, reads each MenuEntry's changeState, and colours rows with setRowColors. It adds the restriction column through insertColumn and guards sending with a field called modified. The surrounding classes have moved on. ItemPanel now holds a ChatContext session and uses enable, disable and setLabel. The editable channel copy, EditableMenuEntry, marks a real change by setting status to 1. ChatContext now decodes packet 67332 itself. The panel is written against names that are no longer there, and I need to bring it onto the current ones.

The constructor changes to take a ChatContext, and the three pickers become ColorButton, with the text picker still tied to descriptionArea. I'm mapping calls one-to-one rather than redesigning the panel. The packet rows use put for both ints and strings, relying on overloads keyed by slot type. The header becomes target and source, both -1. Row colours go through setColors with the same arguments, and the restriction column is registered with sortByColumn at position 0. The change marker on entries is read as status, which matches what EditableMenuEntry.setProperty writes when "restricted" really flips.

For the messages I'm using java.text.MessageFormat directly instead of keeping a project-specific formatter around. The String[] argument passes as the Object array it expects. Two things still need a look: that Strings 365 and 366 use {0}-style placeholders, and that they contain no single quotes, since MessageFormat treats a quote as an escape and would drop text silently.

The packet layout matters most. Rows are packed from index 0 with no gaps, one per entry whose status is non-zero, and packet size comes from countSelected(). I should confirm that countSelected counts the same entries the loop does, or rows will be left empty. The row layout is flags, then int slot 0 for id. Entries without flag 63 also carry int 1 position, int 2 categoryId, String 0 name, String 1 description, and ints 3 to 5 for the name, text and fill colours. That matches slot for slot what ChatContext reads for 67332, so I keep the indices exactly. Entries with flag 63 still carry only flags and id.

The early-return guard stays the same, only the flag name changes from modified to enabled. When the flag is false and private, limit mode, the limit value and the restriction column's changed bit all match what refresh loaded, nothing is sent. The flag is cleared only after session.send, so a failure in validation, which throws ValidationException after selecting and focusing limitField, leaves it set. I need to check where enabled is set to true elsewhere in the panel and rename every use. The fill colour of 0 still shows as 15658734 rather than black.

A test should build the panel on a ChatContext and pin down several cases. An unchanged panel sends no packet. With one channel changed, the packet has exactly one row, and feeding it back through ChatContext's 67332 handling gives the same position, categoryId, name, description and colours. An entry with flag 63 yields only flags and id. The header sets flag 32 from limit mode. A bad limit raises ValidationException with text from entries 365 or 366, formatted with Strings.get(106).